The handler for the "added" likes list in the likes screen doesn't build. It imports the message dialog from a package that doesn't exist. It also gives itself to retry and cancel dialog callbacks that only accept the settings response handler. The wanted behaviour is that the no-network dialog's "Повторить" reloads the same page, and that "Отменить" on the progress dialog stops the loading.

Two things break this handler. It imports MessageDialog from `dialogs`, but the dialog lives in the `dialog` package, which the sibling handlers already use. It also passes `this` to RetryCallback and CancelCallback, and both of those take an ApiResponseHandler. RetryCallback resends through sendSettingsRequest with action, mode and params, which this handler doesn't carry. Its retry has to reload a page instead.

I could widen RetryCallback behind some shared interface, but the two retries have nothing in common. So I'll give this handler its own pair of callbacks in app.likes and fix the import. The retry callback's positive button calls fragment.loadPage with the handler's page and userId and a last argument of 0, and its negative button dismisses the dialog. The cancel callback's negative button calls cancelRequests on fragment.requestClient. That stops every request on that client, not just this one, and it doesn't dismiss the dialog itself, probably leaving that to onFinish. I'd still check that. A test should pin that retry passes the same page and userId with 0, and that cancel reaches requestClient.